View lookups across the app reference ids through `R.id_2` instead of the standard generated `R.id` class. The recharge dialog, the delete dialogs, the conversation empty state, the dress preview page, the accost helper list and other screens all do this. `id_2` is not how the generated resource class exposes view ids, so these references probably fail to resolve and break the build or the screens that use them. Every one of these references should point at the normal `R.id` entries so the dialogs and pages find their views and keep working as designed.

In `RechargeDialogNew`, every view id except `rechargeCheckIcon` goes through `R.id_2`. That covers the close and "more" buttons wired with `setOnClickListener` on the builder, and the `recyclerViewContainer` lookups in `loadItemView` and `updateView`. It also covers the retention dialog's `dialogSure` and `dialogCancel`, the WeChat and Alipay buttons in `initPayView` with their `rechargePayBtnBg`, `rechargePayIcon` and `rechargePayName` children, and `rechargeGotoPay` in `rechargeView`. The other resource types in the same file already use the usual names: `R.drawable.threexdjy_bg_pay_chose`, `R.mipmap.threexdjy_alipay_icon`. The id references are the odd ones out. Why `id_2` was used is unclear. The standard generated class holds view ids under `R.id`, so I expect these symbols not to resolve.

The fix is mechanical: rename `R.id_2.X` to `R.id.X` and keep each identifier after the dot exactly as it is. The layouts presumably already declare these ids under their plain names, such as `rechargeClose`, `rechargeWX` and `dialogCancel`, so nothing in the XML should need touching. I still need to confirm that each referenced name exists as a declared id in the layout the code inflates. I'll do that by letting the compiler resolve every one.

I considered two alternatives that the code itself suggests. One is to route everything through `AppUtils.getViewId("...")`, which this file already uses for `rechargeCheckIcon`. That looks up ids by name at runtime. It would sidestep the generated class, but it would trade compile-time checking for silent nulls when a name is mistyped, so I don't want to spread it. I'm leaving the existing `getViewId` call as it is, because it isn't part of this problem. The other alternative is to add some alias that makes `id_2` resolve. That would only keep the unusual name alive and confuse later readers. Plain `R.id` is the conventional choice and what tooling expects.

This is not confined to one file. The same pattern appears in Java and Kotlin alike:
- `DeleteConfirmDialog` and `DeleteDialog` use it for `dialogCancel` and `dialogDelete`.
- `DialogTypeTwo` uses it for `twoBarCodesBgClick`, `dialog_type_Two_content` and `saveRQCode`.
- `MyDressShowPreviewPage` uses it for its preview and badge views.
- `Accost_AideAdapter` uses it in its holder lookups.
- `ConversationFragment` uses it with the fully qualified form `com.zenvivik.jml.R.id_2.emptyContainer` and similar.

A search for `R.id_2` that only catches the short form would miss that qualified form, so I'll search for `id_2` itself across the source tree and fix every hit. Ids with mixed case or underscores, like `dialog_type_Two_content` and `live_join_anim_lin`, must be carried over character for character.

Behaviour should not change beyond the views actually being found. The close-button logic in `RechargeDialogNew` still checks `newcomerFirstGiftData` before deciding between the gift pack and the retention dialog. The tracking events such as `click_close_yebztk_pay` and `click_jt_yebztk_pay` stay put. The `context == null` guard on `rechargeMore` is untouched. The payment selection backgrounds and the "支付宝支付" label are applied as before. Nullable lookups like `dialog?.getView` still tolerate a missing dialog.

To verify, I'll start with a clean build of the whole project, which proves every renamed reference resolves against a declared id. A follow-up search should find no `id_2` left. Then I'll check each screen by hand:
- The recharge dialog opens, the close button chooses correctly between the gift pack and the retention dialog, and both payment options toggle their backgrounds.
- The retention dialog's two buttons dismiss it.
- Both delete dialogs respond to cancel and delete.
- The conversation empty state shows its icon, tips and button.
- The QR backdrop and save actions work.
- The dress preview renders its name, level and VIP badge.